StringResolver's method names are inconsistent across the codebase. Plural text is fetched with `quantityString`, while other lookups go by names like `getStringById`, `getLongRes` and `resolveLong`. We want the standard Android resource getter naming everywhere, so call sites are readable and the helpers are easy to find.

In the imagine video page component, the piece-count label comes from `StringResolver.quantityString`. It takes the context, an argument array from `CollectionFactory.argsOf(pieceCount)`, the plural resource id and `pieceCount` again. The nearby comment explains why the count appears twice: once to pick the plural form and once as the format argument. The same cleanup renames the other resolver helpers, such as `getStringById` to `getString` and `getLongRes` and `resolveLong` to `getDimension`. This call therefore moves to `getQuantityString` to match Android's Resources API.

It is a pure rename. The argument order and the duplicated count stay the same, and I leave the comment as it is because it still holds. The risk lies outside this file. Every other caller of the old name has to be updated, or the old name kept as an alias, and that still needs a project-wide search. A test should pin down that a given count still picks the same plural form with the count in the output.